The catalogue item mapper and the other suspend-lambda classes (the error mappers, the session-clearing block, the profile mapper) extend and implement types with unclear short names such as h_2, n_2 and e_2, and use t_2.a as the unit value. Each of these stands for a standard Kotlin coroutine type, but the names do not say which one. This makes the classes hard to read and to check against the coroutine runtime. They should be written against the standard Kotlin coroutine and function types instead, and their mapping behaviour should not change.

Right now CatalogueItemsMapper extends h_2 and implements n_2. Its constructor takes an e_2 and calls super(2, continuation). create builds a fresh mapper bound to its own input. invoke casts the first argument to CatalogueResponse, calls create, and runs invokeSuspend with t_2.a. The shape lines up with Kotlin's suspend-lambda contract: arity 2, create(value, continuation), invoke, invokeSuspend. So h_2 plays the role of SuspendLambda, n_2 of Function2, e_2 of Continuation, and t_2.a of Unit.INSTANCE.

I plan to switch the imports to kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2, and then retype the class header, the constructor, create and invoke to match. I am not adding a wrapper or alias layer. That would keep the unclear names alive, and the sibling lambdas use the same pattern, so all of them should move to the same real types. In the classes that set a field before calling super (ErrorMapperLambda, ErrorHandlerLambda, SelriTraMapper), the super call has to come first, because Java requires the super call to be the first statement in a constructor. ClearSessionLambda's cast to b0_2 becomes a cast to CoroutineScope.

The behaviour has to stay the same. A non-CatalogueResponse argument still fails the cast before any mapping starts, and each create still yields an independent instance holding its own L$0. Imports I am not touching, such as q_2 and z0_2, probably still need a look. A test should check that a response with several items maps to the same number of CatalogueItems, in response order, that an empty response gives an empty list, and that invoking the mapper twice does not share state.